When a result comes back to a fragment that already makes the next progress indicator pointless, a spinner still shows briefly. Results and progress display need a shared, lifecycle-aware way to skip that one indicator, so screens stop flickering after returning with a result.

Today ModelFragment holds a resultListener and a clickHandler, but it has no state for "a result arrived, skip the next progress indicator." Whatever shows progress therefore always shows it. I want a public, final MutableLiveData<Boolean> on the fragment. A result callback can set it even before the view exists, and the progress code can observe it or read it with the owner's lifecycle. A plain boolean field would not notify observers and would not fit how the rest of the screens already react to LiveData.

The initial value is null, so readers must treat null as false. The flag should be cleared once used, or it would hide later, needed indicators. The code that shows progress, and the result handlers that set the flag, still need a look and probably need updating. In onViewCreated, the session's token flag is now read as the tokenUploaded property rather than through getTokenUploaded(), probably because the session now exposes plain fields, as it does for permissions. The upload logic is unchanged: it only runs when that flag is false and a FIREBASE_TOKEN is stored.

Tests should pin three things. Setting the flag suppresses exactly one progress display. The token upload still fires only when the flag is false and a token is present. Nothing happens when no token is stored.